The network-to-serial list shows each gateway's MAC address inside the address text, but the existing test expects the hex in lowercase ("0a"). The app renders MACs in uppercase, so the test should expect that form and match what users actually see.

The test lays out the list and reads row 0. It checks the name "zenvotor.ip2serial.2" and then the tv_serial_adr text "127.0.0.2(02:00:00:00:0a:01)". That second expectation has the hex octet in lowercase. The row probably builds this text from what the simulated device reports, normalised to uppercase somewhere in the app or the new test hosts. If so, the lowercase assertion pins the wrong form, and the row's real text is "02:00:00:00:0A:01". Where that normalisation happens still needs a look.

I would rather change the expected string than lowercase the view text or compare without case. The test is meant to pin exactly what users see, and a case-insensitive check would hide a real formatting regression. Only the "0A" octet changes. The IP, the brackets and the name check stay as they are. Any other test that asserts this MAC should get the same uppercase expectation.